Many test classes repeat the same two things by hand: they wait for Home's vehicle list to fill, and they hard-code the "server down" base URL string. When either needs to change, every test has to be edited. The tests should share one definition of each so they stay consistent.

Right now the failure tests set Utils.url to a literal down-URL. That URL makes the stub answer every request with 404. Several tests, including aVehiclesRemindersAreListedAndOneIsDeletedAfterConfirming, also find R.id.recycler_view on HomeActivity and idle until its adapter is non-null and has items. The same steps appear in SmartRemindersTest, TrackingReportsTest, NotificationsTest, PaymentsTest, VehicleScreensTest and in TrackingLiveHistoryTest.openFromSheet. The literal appears in even more places.

I'll put both in AppTestBase, since every test class already extends it. A SERVER_DOWN constant will carry a doc comment saying what the URL does, and a static vehicleList(home) helper will wait for the list and return it. Some callers only need the wait, and some use the list it returns, so the helper serves both. Classes that stop using RecyclerView drop the import. Behaviour must not change: each test should still pass as before. The ordering also matters. Where a test waits for the vehicles and then sets the down URL, it keeps doing those two steps in that order.